The banner style class in the ad bridge is wordier than it needs to be for something this small: three separate field declarations and a multi-line doc block on a package-private helper. Tighten it so it reads at a glance, without changing what it exposes or how it lays out banners.

Today the class holds three public final ints, left, top and width, each declared on its own line and set by the constructor. It has a package-private layoutParams(Context) that reads the display density and builds a FrameLayout.LayoutParams. That method carries a Javadoc block explaining that it places a container over the activity's content, with the CSS pixels converted by density. None of this is wrong; it is just heavier than the class warrants. I fold the three fields into one declaration with the same modifiers and names, so every reader of style.left, style.top and style.width keeps working. The constructor is untouched. I reduce the Javadoc to a single line comment that keeps the two facts that matter: it overlays the content, and it converts CSS pixels with the density. A line comment suits a method that is not public API.

Behaviour does not change, so the real check is that callers still compile against the same public fields and that layoutParams still scales the values by density. Any existing test of that scaling should keep passing unchanged. The same trimming pass runs through the bridge class. There, jsCallback's argument shape also changes, so the page-side jsCallback probably needs a look. That concern is separate from this class.